The activity/promotions screen has nothing to load its list of current activities from. The goods loader only handles redeeming gift or activity codes. Users need to see the available activities, so the loader must fetch that list from the server.

Right now the loader holds a Context and has a code-exchange call documented as one use per code. Nothing in it returns the list of activities, so the screen that should show them has no data source. The other service classes already follow one pattern: ApiUrls.baseUrl plus an endpoint name, requested through ActivityHelper.get with a Gson TypeToken for the result type. HomeService is getting a home-page call built the same way, so I'll do the same here. I'll call the "ActivityList" endpoint and parse the response as ResultListBean<ActiveBean>. I'm using the list wrapper rather than ResultBean because the response is a collection.

This needs imports for ActiveBean and ResultListBean. baseUrl is a static field that the launch screen sets, so it is probably null if this runs first. The caller is responsible for that, and it should call this off the main thread like the other requests. A test should check that the request goes to baseUrl + "ActivityList" and that the response parses into a list of ActiveBean.